Some screens, including the favourites screen and list, expect AppRepository to answer to names it does not offer. They ask for the active child once, for the favourites cards, and for a page of the child's favourite videos. Java callers also need a static way to request a favourites page with a default type. Without these, those screens can't reach the existing data, and this should work without changing what the repository returns.

AppRepository already has the real operations. fetchSelectedChild returns the active child as a Single. fetchFavouriteScreenConfig returns the favourites screen configuration. fetchFilteredContent(userId, childId, pageNo, type) returns a page of content. It also already carries thin aliases such as getCurrentChild and getActiveChildObservable. The plan is to follow that pattern: getActiveChildSingle, getFavouriteScreenItems and fetchFavoritesList delegate straight through, and fetchFavoritesList fixes the type to "content". I'm adding aliases rather than renaming, so current callers keep working. Nearby view models are also exposing their fields with @JvmField, which points to Java callers.

Java can't use Kotlin default arguments, so I'll add a @JvmStatic companion function, fetchFavouritesPage. It takes the repository, the arguments, an int mask and a trailing marker. When bit 8 of the mask (mask and 8) is set, the type becomes "content"; otherwise the given type passes through, even when it is null. The marker is ignored. A test should check both mask cases and that each alias returns what its target returns.